The main discover screen's dependency wiring no longer matches the use-case factories it calls. Each use case (activities, votes, topics, board, secrets) is still built by handing its factory a do-nothing members injector along with the repository provider. The factories now take only the repository provider, so this component is out of step with them and will probably fail to build. The wiring should be brought in line with the current factory signatures, with every use case still getting the right repository, so the discover screen and its presenters keep working.

Right now `initialize` builds every use-case provider the same way: `X_Factory.create(MembersInjectors.<X>noOp(), SomeRepo_Factory.create())`. A comment explains that `noOp` means nothing is injected after construction and the repository arrives only through the constructor provider. Eight use cases follow this pattern, split across `ActivitiesRepo`, `TopicRepo`, `QuestionsRepo` and `SecretsRepo`. The use-case factories no longer take a members injector, so that first argument has nowhere to go.

The fix is to pass only the repository provider to each use-case factory and to drop the `noOp` comment, which then describes an argument that no longer exists. The friend component gets the same treatment for its `GetFriendsUseCase`, `GetFollowingsUseCase` and `GetFollowersUseCase` providers. I'm not moving the repositories behind scoped providers or sharing one repo instance. `TopicRepo_Factory` and `QuestionsRepo_Factory` are singleton factories whose `get()` returns a new repo each time. Each use case therefore keeps getting a fresh repository, which is how it works today, and I don't want a behavioural change mixed into a signature fix.

The presenter side needs care. In the friend component, the presenter factories also stop taking their members injectors. Here, the `WallPresenter_Factory.create(...)`, `RabbitHolePresenter_Factory.create(...)` and activity presenter calls still pass `wallPresenterMembersInjector` and its siblings. I'm leaving those alone in this step, but I still need to check whether those presenter factories changed their signatures too. If they did, the same removal applies, and the `*PresenterMembersInjector` fields may become unnecessary. Once the use-case calls stop using it, I also need to check whether `MembersInjectors` is still used anywhere in the file, so no dead import is left behind. The comment saying the view provider calls `MainDiscoverViewModule` each time, so every presenter gets its own `ActivityFragment`, still holds and stays.

A test should build the discover component and check that each presenter it returns has working use cases backed by a repository. That covers activities, wall and rabbit hole, plus the four vote use cases. It should also pin down that two presenters obtained from the component get separate use-case and repository instances, which is the current unscoped behaviour. Beyond that, simply compiling the component against the new factory signatures is the main thing to confirm.